RippleConfiguration still compiles only against Kotlin's internal runtime classes. Its constructors take Kotlin's default-constructor marker, and equals relies on Kotlin's null-aware equality helper. It also refers to colour members under names the rest of the package no longer uses. The package should build on its own, without the Kotlin runtime's internal classes, and match the neighbouring classes being moved the same way. Equality, default arguments and toString output must behave exactly as they do today.

Today RippleConfiguration imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Both the mask-based default constructor and the plain three-argument constructor take that marker. equals compares rippleAlpha through Intrinsics.areEqual after checking color with ColorOpsKt.areEqual. The defaulting constructor substitutes ColorValue2.Unspecified when mask bit 1 is set and null for rippleAlpha when bit 2 is set. toString formats the color with ColorValue2.format. None of that logic is wrong. The problem is only that the class depends on Kotlin internals and on colour member names that are out of step with the rest of the package.

I'll switch both constructors to the project's own marker type, DefaultConstructorMarker5. RippleConfig, TcToastModel and BannerTitleIcon take that same marker, and passing null still works. The rippleAlpha comparison moves to ObjectsUtil.areEqual, which is the spelling RippleConfig uses. BannerTitleIcon calls ObjectsUtil.equal instead, so I still need to check which names ObjectsUtil actually exposes. The colour references become ColorValue2.UNSPECIFIED and ColorValue2.describe, and I need to confirm both exist with the same meaning as the old members. I'm keeping the mask logic, the null-alpha hashing and the field assignments exactly as they are.

Any caller that passes Kotlin's marker, or casts null to it, probably needs updating, so that needs a look across the package. Tests should pin down the following: mask 3 yields an unspecified color and a null alpha; two instances with equal color and equal or both-null rippleAlpha are equal and hash alike, with a null alpha hashing to 0; and the toString text is unchanged.